On the question screen, loading questions a second time in the same activity makes the elapsed-time clock fail: starting it again throws an IllegalStateException. The clock should restart cleanly on each load and tick once per second, never twice. Separately, when submitting a paper fails, the screen stays stuck. The question content and submit button stay hidden, so the user cannot retry. Every submit path should recover from a failed response the same way: drop the waiting state and bring back the questions and the submit button so the user can try again.

Right now `timerTask` is a single field created once when the activity is built. The load handler passes it to `timer.schedule(timerTask, 1000, 1000)` whenever a load starts the clock. A `TimerTask` instance can be scheduled only once, so the first load works and any later load that reaches that branch throws IllegalStateException. The field comment says so but still treats "at most once per activity" as a rule callers have to follow. The data flow allows the branch to run more than once, so I can't rely on that rule.

My fix is to cancel the current task and replace it with a fresh `TimerTask` just before scheduling. Its body is the same as the field initializer: it posts message 1 to `handler`, so the text view is still updated on the main thread. Cancelling first matters. Without it, the old task keeps firing next to the new one and the clock advances twice per second. Calling `cancel()` on a task that was never scheduled is harmless, so the first load is fine too. I could have guarded scheduling with a flag so it happens only once, but then a later load would not restart the clock. I could also create a new `Timer`, but that leaves the old thread running unless I also manage it. Swapping the task keeps one timer and exactly one live task. Whether `timer` itself is ever cancelled elsewhere still needs a look, because scheduling on a cancelled Timer would also throw. I'll update the field comment to describe the replace-per-load behaviour.

On the submit side, the confirm dialog hides `contentLayout` and makes `rightButton` invisible before calling `submitPaper()`. In `onMessage`, each of the three submit cases, including `submitanswerbyqtype` and `submitanswerbyweek`, only handles success: it updates power or score and calls `openResult()`. None of them has a failure branch. I'll add one to all three that hides `civaLayout` (probably the waiting indicator), shows `contentLayout`, and makes `rightButton` visible again. I'll also correct the dialog comment so it says the submit failure paths restore the views, instead of naming only one path.

Tests should cover these points. Triggering the load path twice must not throw, and the handler should receive about one message 1 per second, not two. For each of the three submit message ids, a failed result should leave `civaLayout` gone and `contentLayout` and `rightButton` visible. A successful result should still reach `openResult()`.